Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 33. These show up in the typed `getParcelable` reads and in the `POST_NOTIFICATIONS` permission gates. A bare number hides which Android release is meant and is easy to mistype or misread. The checks should use the named SDK constant so the intent is obvious, while runtime behaviour stays exactly the same.

In this activity there are three gates on `Build.VERSION.SDK_INT >= 33`. Two of them choose between the typed `extras.getParcelable(key, Class)` overload and the deprecated untyped call, for "EXTRA.abTestVariant" and "EXTRA.emailCaptureScreenData". The third decides whether to send the user to `NotificationPromptActivity` when the `POST_NOTIFICATIONS` permission isn't granted. Other files use the same literal 33 for the same kinds of checks, so the cleanup has to cover them all consistently and not just this class. `Build.VERSION_CODES.TIRAMISU` is the constant for API 33, so swapping it in leaves each comparison exactly as it is, `>=` included. The branches and their behaviour don't change.

I'm keeping the inline checks. I considered pulling them into a shared helper, but that would touch far more code than a readability fix calls for. Here the permission check still compares against the raw `0`, where some other files use `PackageManager.PERMISSION_GRANTED`. I'm leaving that alone so this stays a pure constant swap. Because nothing changes in behaviour, existing tests only need to keep passing. If we want a new check, it would read the extras on API 33 and on lower levels and expect the same results as before.